Callers read the stored phone number and operator through a class called LocalData1, using a misspelled getter gePhoneNo. A LocalData class already exists alongside it, so it is unclear which one to use. All callers should go through LocalData with a correctly spelled getPhoneNo.

Today HomeActivity checks LocalData1.gePhoneNo() when it decides whether to open PaymentActivity directly or show the LoginDialog first. The same pattern repeats in the watch-list screen, the video player, WatchClickListener, HomeFragment and AccountTest. HomeFragment already imports both LocalData and LocalData1, which shows that the two classes coexist. The odd names are only a naming problem. HomeActivity tests whether the stored phone number is empty to decide login or payment flow, and that behaviour must not change.

My plan is to consolidate on LocalData and rename the getter to getPhoneNo rather than keep LocalData1 as an alias. An alias would leave the confusion in place. The consequence is that every caller must move together: the imports and the gePhoneNo, getOperator, getSubPack, getSubinStatusInfo and write* calls. HomeFragment's duplicate import can then go. LocalData probably needs these methods merged in, and I still need to check that. AccountTest should keep asserting that logout clears the phone number and operator to an empty string. It should also assert that the home screen hides My List afterwards.